When a room with devices is deleted from the home screen, or a device is deleted from the room detail screen, the device's StudyInfo rows in the cloud are not flagged deleted. Stale learned data is left behind for devices that no longer exist. Those rows should be flagged deleted along with the DeviceInfo.

In HomePresenter, deleting a room walks its devices. For each one that is not shared (is_share == 0), it flags the DeviceInfo row and then calls deleteStudyData with temp.unique_id. That method queries StudyInfo on dev_unique_id and flags the matches deleted in one batch save. The rows never get flagged, so StudyInfo rows are probably linked to their device by dev_local holding the device's local_id, not by its cloud unique_id. The dev_unique_id filter then matches nothing. I'll pass local_id and query on dev_local instead of trying to fill in dev_unique_id on existing rows.

RoomDetailPresenter has the same copy of deleteStudyData with the same bug, so it needs the same fix. The null guard should check local_id. Filtering only on dev_local may catch other users' rows if local ids are not unique across accounts. That needs a look. The cloud test should wait until the StudyInfo row for the user's email and tv.local_id is flagged deleted, alongside the room and device checks.